Placing a building that gets refused still costs money. When placeUnit turns a placement down, either because the footprint covers a taken cell (actionType 4) or because there is no free building slot (actionType 3), the side stays charged and its stats drop for nothing. The rules test currently has to reset the player's stats by hand after a refusal. A refused placement should leave the stats where they were. Separately, planPath should choose the right diagonal step when the group stands up-right of its target, whichever direction order it uses.

Today placeUnit takes the building's cost from the side before it checks the placement. The refusal paths set actionType and return -1 without paying it back. That is why the test, after a refused placement at (26, 30), writes 340 and 350 back into playerStats. I will give the cost back on each refusal path, for both sides, with a small helper that adds the building kind's nameIds and labelIds back to playerStats or enemyStats. I could instead move the payment after all the checks. But the checks and their result codes are bound up with the pay-first flow, so giving the cost back on failure disturbs less.

The test should stop resetting the stats and check that they still read "340/350" after the footprint refusal. It should also reach the no-free-slot branch. To do that it marks slots 1 to 50 of tableBytesF as alive, calls placeUnit for kind 2 at (22, 20), and expects -1, actionType 3 and unchanged stats. It then restores the health array so the later placements still work.

For pathing, the second row of dirDy ends in 1. Reversed direction 7 therefore becomes (1, 1), the same as direction 5, and the up-right neighbour (1, -1) is never tried in that order. The fix is to make that entry -1. The test puts the group at auxG 65, auxH 25 and expects steps "2,2 3,1". Because planPath probably picks its direction order at random, the test repeats the call 20 times so both orders are almost surely hit. It swaps frameDataE[5] for a 36-byte table filled with -1, probably so zone data cannot steer the step, and restores the original table in the finally block.